The room admin list row is bound by a private method inside the admin activity, so another part of the app that shows the same admin row (the kind 1 branch of UiActionHandler3) cannot reuse it. It would have to copy the logic or hold an activity instance. I want this row binding reachable from outside the activity without an instance, so every place that shows an admin row looks and behaves the same. The row's click handling should also be callable from outside. Rows in the admin screen itself must render exactly as they do today.

Today `bindUserItem` is a private member of `LiveRoomAdminActivity`. It reads the holder's cached `viewBinding`. If the holder has none, it creates a `LiveVoiceItemUserAdminBinding` by calling the binding class's static `a(View)` through reflection and stores it on the holder, so a recycled holder reuses it. It then fills in the nickname and loads the avatar via `ImageLoader.loadHeader` with the URL passed through `truncateTo200`. Last, it updates the pretty id view, using the `USER_COLORFUL_NICKNAME` privilege checked against the user's svip level. `onUserItemClick` is also private and opens the user's main page via `MultiTaskHelper`.

The problem is only about reach. The kind 1 branch of UiActionHandler3 binds the same row, but a private instance method is invisible to it. Looking at the body, `bindUserItem` touches nothing on the activity: everything comes from the `ClickableViewHolder` (its item view, data, context and cache) or from global objects such as `PrivilegeCenter`. So it can move into the companion object unchanged. I'll mark it `@JvmStatic` so it can be called on the class itself, including from any Java-style caller.

I considered two other routes. One is copying the body into the handler, which would let the two copies drift apart, for example in the colourful nickname check. The other is making the method public and passing an activity around, which adds a dependency the code doesn't need. A static function with the same body avoids both problems. `onUserItemClick` I only widen from private to public. It stays an instance member, so outside callers need an activity to call it.

Some edge cases carry over from the current code. The svip may be null, so the level passed to `isPrivilegeSatisfied` is nullable, as it is now. The cache is keyed only on the holder and cast to `LiveVoiceItemUserAdminBinding`. That means both callers must only hand in holders whose item view is this admin layout. A holder cached with another binding type would fail the cast, and sharing one cache across the two callers makes that matter more. The reflective lookup of `a` also depends on the binding class keeping that static method.

Elsewhere, the activity's adapter setup that currently refers to `bindUserItem` should still resolve through the companion, but I still need to check it. The handler's kind 1 branch needs to call the new static entry point. A test should confirm three things. The binding is created once per holder and reused on rebind. Nickname, avatar and pretty id are filled from the `RoomUserInfo`, including a null svip. Binding through the handler gives the same result as binding in the activity, and a click still opens the user's page.